In the change-nickname screen, the field holding the user's new nickname is called `mTrim`. That names the operation that produced the value, not what it means. The same value is sent as the "nickname" post parameter and saved locally after a successful update, so it should carry a name that says it is the new nickname. This is a readability cleanup only; behaviour must not change.

In `ChangeNickNameHolder`, `onViewClicked` reads the trimmed text of `mEdtChangeNickName` and keeps it in the private field `mTrim`. It shows a toast if the value is empty, and otherwise puts it into `mHashMap` under "nickname" before the protocol request. Later, when the response bean reports success, the same field is passed to `UserData.setNickName`, and the activity then finishes. The name `mTrim` describes how the value was produced, not what it holds, so the value's role is unclear across those three uses.

I'll rename the field to `mNewNickName` and update every use: the assignment, the emptiness check, the map put and the save on success. The value has to survive until the asynchronous response arrives, so it must stay a field rather than a local variable. I'm keeping the trimming, the empty check, the request key and the toasts as they are. A feedback holder gets a similar cleanup, where a vaguely named pile id local becomes `pileId`. A test should confirm that the trimmed input still goes out as "nickname" and is still what gets stored after a successful response.